Stored violations come back with the wrong measured value: whatever was actually recorded is replaced by the rule's threshold, so the value and rule value columns always match. Locally stored violations should keep their real measured value, so that reports and uploads show what happened.

In ViolationDataSource, the ContentValues for a violation fill COLUMN_VALUE from violation.getRuleValue(), and the next line fills COLUMN_RULE_VALUE from the same getter. The threshold is written twice and the observed value is never stored. This looks like a copy-paste slip, since every other column pairs with its own getter. The fix is to read COLUMN_VALUE from violation.getValue(). I'll leave the schema and the rule value line alone.

Rows written before the fix still hold the threshold in the value column, and nothing can recover the real value for them. I should also check that getValue() returns a type ContentValues.put accepts and handles a null value. The cursor-to-Violation mapping probably needs a look to be sure it reads COLUMN_VALUE back into the value field. A test should insert a violation whose value and rule value differ, read it back, and assert that both fields keep their own numbers.